The fragment that connects internet-linked devices is called WatchConnectFragment2. The name says nothing about what it does, and it reads like a leftover copy of WatchConnectFragment. It should get a name that reflects its role of connecting devices, so the code stays easy to follow. The screen's behaviour should not change.

WatchConnectActivity creates its default fragment through WatchConnectFragment2.create() and puts it into fragContainer. In its fragment lifecycle callback it also checks `instanceof WatchConnectFragment2` to clear the title and set the toolbar to color_f5f6fa. Its name differs from WatchConnectFragment only by the "2". Its own comment describes it as an internet-linked device connection screen. So I am renaming the Kotlin class to DeviceConnectFragment and moving it. The companion create() factory keeps its @JvmStatic shape and now returns the new type.

In this activity I only need to change the import, the factory call and the instanceof branch. The WatchConnectFragment branch and its import stay as they are. Any other code that references WatchConnectFragment2 probably needs the same update, and I still need to search for it, including layouts or navigation graphs. A check should confirm that the activity opens with the renamed fragment and that the toolbar still ends up with an empty title and the f5f6fa colour.